Opening History in the app shows only an empty placeholder screen instead of the user's browsing history. The history route should show the real history screen: its list of items, an item menu that opens entries in the browser, and a back action that returns to the previous screen. Without this, users cannot see or reopen their history.

Right now "history" is one of the routes that the nav graph maps to EmptyDestination. HistoryRouteContent already builds the screen, but it cannot be wired in as it stands. It takes the presenter as sg.BrowserActivityModel. It also hands its HistoryBackAction and the raw composer straight to HistoryScreenKt.HistoryScreen, and those argument types probably no longer match what the screen expects. HistoryScreenLambda now reads its composer as androidx.compose.runtime.a_2, so I wrap the composer with androidx.compose.runtime.a_2.of and the back action with ge.a_2.of. I also switch the import to browser.BrowserActivityModel, which extends both sg.BrowserActivityModel and the new app.browser.BrowserActivityModel. That way one presenter object works for the screen and for the item menu, and I avoid adding separate parameters for each view of it. I keep the changed-flags expression exactly as it is, because the bit layout the comment describes must not shift.

In the nav graph, I remove "history" from ROUTES and give it its own composable. That composable casts the presenter, remembers a FirebaseAnalytics state and passes it to HistoryRouteContent, which reads it through getAnalytics. The presenter cast is a point that still needs a check, since it fails if the presenter is not a browser.BrowserActivityModel. A test should navigate to "history" and confirm that the history list renders and is not the placeholder. It should also confirm that the back action pops the NavHostController.